The lock-screen service's startup code obtains an ActivityManager that nothing ever uses, so its import of Context exists only for that. I want this leftover clutter cleaned out so the service's startup code is easier to read and lint stops flagging it.

Right now `onCreate` in LockScreenService gets the DevicePolicyManager and builds the admin ComponentName for DeviceAdminReceiver. If that admin is active, it calls `lockNow`. Along the way it also fetches an ActivityManager through `getSystemService(Context.ACTIVITY_SERVICE)` and stores it in a local variable that is never read afterwards. That lookup is the only reason `android.content.Context` is imported. Deleting the local and the import leaves the behaviour the same, since an unused system-service lookup has no side effect that matters here. The DevicePolicyManager call uses the inherited `DEVICE_POLICY_SERVICE` constant, so it does not need the import either.

I will not rewrite the ActivityManager lookup into some other form, because nothing consumes it. I should confirm that `Context` appears nowhere else in the file before dropping the import, or the build will fail. The rest of the class probably stays as it is. There is nothing new for a test to pin down beyond checking that the device locks when admin is active and does not when it isn't.